Picking a video straight from the camera can fail when the camera hands back a MediaStore address that has no row behind it. Instead of keeping the video, the screen breaks. The video should still be chosen, using the path of the address it was given. A second problem: the video list keeps watching the media store after the user leaves it. It should stop watching once the user goes back, so nothing lingers in the background.

In SelectVideoFragment, the camera result builds a fallback FileVideoLocal from the URI path. It then queries the content resolver and calls cursor.moveToFirst() without checking what it returns, and reads the DATA, duration, width and height columns anyway. If the row does not exist, those reads on an empty cursor probably throw, so the fallback never survives. The fallback should win whenever the lookup finds nothing, so I am reshaping that query. The lookup should only replace the model for an existing file with a nonzero duration, and the cursor should be closed once it has been read. For the list, the fragment probably registers a content observer on the external Files URI. I need to check where it is unregistered and tie that to the view going away.

The tests in VideoToMp3Test pin both behaviours. The first receives a camera result whose data is a Video.Media URI with an id no row has, 987654, and asserts the view model's video path equals that URI's path. The second counts observers on MediaStore.Files.getContentUri("external") through the shadow content resolver. It expects one more while the grid is open, then presses back and waits until SelectVideoFragment is no longer current. After that it expects the count to be back where it started. Counting relative to the starting count keeps the test independent of other screens' observers.